Every screen that calls the user backend hardcodes its own full server address, and the screens don't even agree on which host they use. We want all of them to take one shared base address, so the backend can be pointed elsewhere in one place and every screen hits the same server.

Right now loadData in ServiceMainActivity builds the service list request from a literal absolute URL ending in /rest/iuser/service/v1/sersV2, appends the page and type query string from requstToString, and passes the result to HttpUtils.getBaseRequestParams. The repair, rental, notice, invoice, appraise and bbs screens also build their requests from their own absolute URL literals, and those literals use several different hosts. The cause is plain duplication: there is no single source for the server root.

I'll replace the host and /rest/iuser prefix with Constants.BASE_URL and keep only the endpoint path plus the query string. I still need to check that Constants in com.quanotra.skuser.utils defines BASE_URL, that it includes the /rest/iuser prefix, and that it has no trailing slash, because each path here starts with a slash. Per-screen configuration would keep the drift, so one constant is the better fix. The other screens get the same treatment. A test should check that with a given page and type the built URL equals the base, then /service/v1/sersV2, then the query string.